Polygon and star preset shapes with a side count that does not divide 360 evenly come out lopsided. With 7 sides the corners are unevenly spaced and the closing edge is wider than the rest. Every corner, and its connector, should sit at an even angular spacing.

In PathGenerator the polygon and star builders compute the angular step as int extSide = 360/sides. Integer division truncates, so 7 sides gives 51° and the closing edge has to take up the remaining 54°. The star builder also halves that int into intSide, so its inner points drift as well. I switch extSide and intSide to float, using 360f/sides. Rounding the step to the nearest integer would only move the error elsewhere, so it is not a fix. The existing 5-sided case (72° and -54°) keeps its values. With 0 sides, int division throws ArithmeticException. The float version no longer throws, and per the new comment it adds no vertex, though that loop behaviour still needs a check.

The test builds a 7-sided polygon and a 7-sided star with inner ratio 0.38. It asserts that the angle stored in the last connector, element 2, is 360·6/7 − 90. The truncated step would give 216 there instead.